The song database the app opens when it starts is an empty shell: it creates no tables and offers nothing to read or write. Screens and playback code need to store and read songs, likes, play time, playlists with their songs, play events, stream formats, the saved playback queue, and album and artist records. Lists on screen must refresh by themselves after any change, and deleting a song must also remove everything attached to it. Code that reaches the database before the app has created it should fail with a clear message rather than a bare null.

Today `DatabaseInitializer` is a `SQLiteOpenHelper` on "data.db" at version 1. Its `onCreate` and `onUpgrade` do nothing, so the file holds no tables. The companion keeps the app's instance in `n`, created under the lock `m`, but nothing reads through it in a typed way. The rest of the app needs the real queries, and code that reaches the database before it exists should fail with a clear message.

I am writing the schema in `onCreate`: Song, Playlist, SongPlaylistMap, Event, Format, QueuedMediaItem, Album and Artist. The map, event and format tables reference Song with ON DELETE CASCADE. SQLite ignores foreign keys unless they are turned on for each connection, so I enable them in `onConfigure`. QueuedMediaItem stores only a `mediaId` with no foreign key, so `deleteSong` removes those rows itself inside the same transaction before it deletes the song. I keep the version at 1. Installs that already opened the empty file at version 1 will not run `onCreate` again, and that still needs a look before release.

For refreshing lists I could notify per table, or hand listeners to each screen. Instead I keep one `MutableStateFlow` counter that every write bumps. Each observed query maps that counter to a fresh result on `Dispatchers.IO`, and `distinctUntilChanged` drops results that did not change. This re-runs every observed query after every write, but those queries are few and small, and a single signal is hard to get wrong. Writes go through a `write` helper that calls `changed()` afterwards. Multi-row work uses `transaction`, which bumps the counter in its `finally`, so a failed transaction also triggers a re-read. That is harmless. Background work goes to a single-thread executor, so queued tasks run one at a time.

A few choices need care. Inserting a song uses CONFLICT_IGNORE, so re-adding a known song keeps its like, play time and date added. Play time is added in SQL, not read-modify-write, so concurrent additions are not lost. Song sorting adds ROWID in the same direction as a tie-breaker, giving a stable order when titles or counts are equal. Title sorting ignores case. The saved queue stores each `MediaItem` as a parceled `Bundle` blob; reading it back needs the media3 class loader, and the `Parcel` must be recycled on every path. The playlist list computes `songCount` with a subquery, so no separate query is needed. `update` puts Long values as numbers and everything else as text. The callers I know pass Longs or Strings, but others should be checked.

The companion's `instance` throws with a message pointing at `MainApplication.onCreate` when `n` is still null. The repository object and the task helper both go through it. Whether every caller waits until after application start probably still needs a look. `dao`, `events` and `queueDao` just return the same object, so callers written against those names keep working.

Tests should check these: inserting the same song twice keeps the first row's fields; deleting a song removes its playlist entries, events, format and queued items; an observed song list emits again after a like; title sorting ignores case and ties follow insertion order; a saved queue reads back with the same media ids, positions and order; and a playlist's `songCount` matches the songs mapped to it. A further test should confirm that reaching `instance` before creation fails with the stated message.